The cast controller's VOD contract reads awkwardly from Kotlin. The seeking flag is set through one method and read through a separate read-only property. The list passed to updateAdWatched is declared nullable when callers should always supply positions. I want a plain, idiomatic, null-safe contract.

Today the CastControllerVod presenter keeps the seeking flag behind two members: a setUserSeeking method and a val isUserSeeking. The fragment's seek bar listener calls setUserSeeking(true) in onStartTrackingTouch and setUserSeeking(false) in onStopTrackingTouch before seekTo. That pair is just a mutable property split in two, so I am collapsing it into a single var isUserSeeking. I prefer that to keeping the method and dropping the val, because readers already rely on the property. The presenter implementation then needs an override var in place of the setter override, and the listener assigns the property directly.

On the view side, updateAdWatched takes List<Int>? even though an absent list probably only ever means "no positions". I am making it List<Int>. Every view override has to change its signature. Any presenter call site that could produce null still needs a look and should pass an empty list instead. A test should check that isUserSeeking is true after a touch starts, and that it is false after the touch stops, with seekTo receiving the progress rounded down to the previous second.